In the big files clean screen, the toast shown when storage permission is denied passes a bare 0 as its duration. That hides the intent. The call should state its short duration by the platform's named value so it reads clearly, matching the cleanup happening across the other screens.

In BigFilesCleanActivity, the permission callback's onDenied handler calls ToastUtils.show with the activity, the message "Failed to obtain permission", and a literal 0. A reader has to know that 0 is Android's short toast length, assuming ToastUtils simply forwards that argument to the framework. That forwarding still needs a look in ToastUtils, but the parameter position strongly suggests it. Other screens are getting the same treatment: magic numbers become named constants such as Color.BLACK, Intent.ACTION_VIEW and Gravity flags.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour doesn't change. I'm not adding a wrapper constant in ToastUtils, because the framework name is the clearest reference. A test could confirm the denial path still shows that message with the short duration. Mostly this just needs to compile.